Across the app, the constants we pass to startActivityForResult are named as if they were result codes (RESULT_CODE_LOGIN, RESULT_CODE_APPLY, RESULT_CODE_CHANGE). They are request codes, and the names invite mix-ups with resultCode and RESULT_OK in onActivityResult. In the store login screen the name also hides that the code is for the phone-binding screen. Rename them so each name says what it is for, with no change in behaviour.

In the store login screen, RESULT_CODE_LOGIN (value 9) is passed to startActivityForResult when opening BandPhoneActivity. That happens when the user's business_number is null, empty or the string "null". onActivityResult checks requestCode against the same constant, and only inside the resultCode == RESULT_OK branch. So the value is really a request code, and it stands for phone binding, not login. Reading `requestCode == RESULT_CODE_LOGIN` right next to `resultCode == RESULT_OK` is confusing. I'll name it REQUEST_CODE_BIND_PHONE, keep the value 9, and update both places that use it.

The same mistake appears in LoginSelectActivity, HomeFragment, WasteNoteActivity and the two check activities. Their constants become REQUEST_CODE_LOGIN, REQUEST_CODE_APPLY and REQUEST_CODE_CHANGE, and the HomeFragment comment that mentions the old name needs updating. Every value stays the same, so the chain where each screen passes RESULT_OK up to its caller keeps working. HomeFragment still reuses one code for two screens, which I'm not touching here. A build plus a manual run through store login, phone binding and back should show the same flow as before. No test can tell the two names apart.